Today `PieTableSeries.getProperties()` returns only the generic `ISeriesProperties`. `IPieTableSeries` promises `PieSeriesProperties`, so callers end up casting. Charts, axes and series should each return their concrete properties type from `getProperties()`. Any older accessor should hand back the very same object.

At present `PieTableSeries` overrides `getProperties()` with the return type `ISeriesProperties` and delegates to `getProperties_3()`. This probably worked only because `ATableSeries` declared `getProperties()` as `ISeriesProperties`, built on an abstract `getSeriesProperties()`. That base declaration is being taken out. `ATableSeries` instead gains a concrete `getProperties_2()` that casts `getProperties()` to `ASeriesProperties`. The narrow return type that `IPieTableSeries` declares now governs, so the pie override has to return `PieSeriesProperties`. A covariant override fits here. Keeping the wide type would clash with the interface.

`getProperties_3()` is now declared on `IPieTableSeries` and documented as the same object. So I leave the delegation as it is, narrow the return type to `PieSeriesProperties`, and drop the unused `ISeriesProperties` import. I still need to check that `getProperties_3()` returns `PieSeriesProperties`. I also need to check that every other `ATableSeries` subclass that implemented `getSeriesProperties()` gets switched over. Tests should assert `assertSame` between `getProperties()` and the older accessors. The new chart template test does this for `Chart`.